After confirming quit from the settings tab's exit dialog, the user is logged out, but the tab still shows their name and avatar and hides the login entry. The tab should return to the visitor state, showing the "not logged in" text, the default avatar and a visible login option, so the user can log in again.

SettingFragment already subscribes to EventBus. It handles UpdateHeadEvent and UpdateUserInfoEvent by filling userName and headView from the cached UserBean. When a LogoutEvent is posted, the user cache is cleared, but nothing in this fragment reacts to it. The screen keeps the stale name and face, and discTv and the login control stay in whatever state login left them in. I'll add an onEventMainThread(LogoutEvent) handler in the same style as the existing ones. It makes discTv and login visible, sets userName to R.string.hall_b_unlogin, and calls Utils.displayImage with a null URL so headOptions supplies the fallback avatar. Running it on the main thread matters because it touches views.

GroupSettingFragment2, SettingFragment2 and MyFragment2 need a similar reset; SettingFragment2 and MyFragment2 set the unloginhead drawable directly rather than using Utils.displayImage. The ExitDialogTest should drive this from the hall. It should click setting_quit, confirm, and assert that setting_userName shows hall_b_unlogin and setting_login is visible. It should then log in again through the login screen and check that the cached user is back.